In the change-sighting dialog, reopening the certainty page shows the sighting's saved certainty rather than the one just picked. Pressing OK then quietly discards the pending choice. The page should open on the pending certainty so OK keeps it. Separately, confirming the species picker when no row is selected should not fail.

The certainty listener builds a fresh page each time it opens. It calls toggleGroup.check with the view id resolved from sighting.getCertainty(), which is the stored value. The user's pending pick lives in newCertainty. So if someone chooses "possible", confirms, reopens the page and presses OK, the toggle group is back on the stored certainty, and that value overwrites the pick. I will resolve the preselection from newCertainty instead, which probably starts out as the stored certainty, so first opens behave as before. Keeping the pending value in one field is simpler than resetting it on every open.

In the species picker, the positive button reads speciesAdapter.getItem(checkedPosition). When the scan matched nothing and the user clicked no row, checkedPosition is negative, and getItem would probably fail. I will treat a negative position as no choice and skip updateSpecies. The test should pick "possible", reopen the certainty page, press OK, save, and check that the persisted certainty is still possible.